The home screen's row content, in particular the keep-watching row, has nothing to draw its cards with. A keep-watching entry should show as a focusable card with its title and a details line, plus its actions (Resume or Watch, and Remove) as buttons. OK on the card should open the item. Each media item also needs a focus requester that stays stable across recompositions, so that focus can return to the card the user left.

In MoreScreens today, requesterFor hands out a qe2 per row key, kept in the map the caller passes in. Nothing hands out a requester for a media item, and nothing renders a keep-watching card. RowContent now builds ActionItem lists and click actions for its continue items, so it needs both. For the requester I will key the HashMap by the type's name plus the id, for example "MOVIE:42". That way a film and a show with the same numeric id do not share a requester. The requester is created once and returned on every later call. EpgScreenKt gets a similar helper keyed by index, but a media item has no stable index, because rows reorder as items are watched or removed. That is why the key is type plus id.

settingsCard applies the given focus requester only when it is non-null, makes the whole card clickable with onClick, and labels it with the title, or the title and subtitle joined by a newline when a subtitle exists. It then emits one button per ActionItem, using that action's label and onClick. For now the badge, leading, trailing, progress, maxLines and width parameters are accepted but not drawn. That keeps the call shape RowContent expects, and it probably needs a look later. A test should check three things: repeated mediaStateFor calls with the same type and id return the same instance, different types give distinct instances, and a null subtitle produces just the title.